The home screen and search screen code for entering a parent binding from a menu passes a school id through parameters named as if they held something else. In the home fragment these are `stuId` and `pta`, and in the search activity they are `bindingID`. The menu-click handler also calls its menu id `position`, and the method that builds the module tiles is called `getType`. These names mislead anyone reading or changing the flow about what the values are. I want the names to say what the values hold, with no change in behaviour, so future edits to this path are less error-prone.

Right now the home fragment's `getMyInfoV2(int flag, int stuId)` receives the PARENT_PTA school id, as its own comment admits. It hands that id to `enterBinding(model, stuId)` for the first bind whose roleType equals flag. `enterBinding` then calls the id `pta` and forwards it to `getHome(1, pta)`. The search activity follows the same chain under a third name, `bindingID`. Its `getHome` matches `item.getSchoolId()` against `"" + bindingID`. So one value, a school id, travels under three different names, and none of them says "school id". The cause is naming drift rather than a logic error. That is why I'm fixing it by renaming, not restructuring.

I'll rename every hop to `schoolId`. That covers the parameters of `getMyInfoV2` and `enterBinding` in the fragment, and `getMyInfo`, `enterBinding` and `getHome` in the search activity. The Javadoc and inline comments that mention the old names get updated too. The search activity's `getHome` doc currently says rows are matched "against bindingID". I'll reword it to say rows are matched on their schoolId. Renaming `getHome`'s own parameter brings a small wrinkle in the search activity: if the class has a field or local called `schoolId`, the new parameter could shadow it. I still need to check that before settling on the name, and I'll confirm no lambda inside these methods refers to an outer `schoolId`.

Two other names in the fragment mislead in the same way. In `onEventMainThread`, the value read from `model_item_id` is stored in `position`. It is not a list position. It is the menu id that the switch compares against cases such as 63. The tile-building code already says the id is kept on the tile and matched again as model_item_id. Calling the variable `menuId` makes the switch read correctly. `getType()` also returns nothing and fetches no type. It turns the menu list into module tiles, so I'm renaming it `buildModuleTiles()` and updating its single call site, the branch that runs when `info.getMenuList()` is non-empty. It's private, so no other callers should exist, but a project-wide search is cheap.

I'm deliberately not changing the arguments, the control flow, the break after the first matching bind, or the role-1-only handling in either `enterBinding`. Other files change alongside this one, and I'll check that callers of the search activity's public `getHome` still pass a school id and not, say, a binding id. A rename can't fix a caller that was already passing the wrong value, so any such mismatch is worth noting separately.

Since behaviour shouldn't move, a test should confirm that. Menu 136 should still enter the parent binding and open the home entry whose schoolId equals the id passed in. A menu id such as 63 delivered through a `model_item_click` event should still reach its case. A non-empty menu list should still produce the same tiles as before.